The shared menu code uses field names that say nothing about, or contradict, what the fields hold. The fonts are called first, second, third and fourth "slot". The list row pitch is called a footer height. The title's x position is called item spacing, the title font height is called item width, and the soft-key coordinates are called cell width, cell height and gap. This makes the list, text and table screens hard to read and easy to break. I want every screen to use descriptive names for these shared values, with exactly the same drawing, layout and touch behaviour as today.

The menu screens all read a set of shared fields from the base menu class, and most of the names are misleading. In the custom list, `footerHeight` is set to `theme.frameHeight - 1`. It is then used as the vertical step between rows when drawing, when mapping a tap's y coordinate to an item index, when working out how many items fit, and when sizing the scrollbar. It has nothing to do with a footer. `itemSpacing` is where the title is drawn horizontally: `setOffset(-1)` centres it using the title font's string width, and any other value places it directly. `itemWidth` feeds `titleHeight`, so it is really the title font's height. `cellWidth` and `cellHeight` are the x positions of the left and right soft-key frames, and `gap` is their shared y.

The four font renderers are worse. `firstSlot` draws the title, `secondSlot` measures and draws ordinary items, `fourthSlot` draws the selected item, and `thirdSlot` is the body text font in the text and table screens. Someone reading the draw loop has to trace each one back to learn which is which. That is how a wrong font or a row height mixed up with a footer gets added later.

I'll rename the fields for their roles: title font, item font, text font and selected-item font; a row height; a title x and a title font height; left and right soft-key x and a soft-key y. I considered keeping the names and adding comments on the declarations. But the uses sit far from the declarations, in several subclasses, so comments would not help at the point of use. Renaming only within the list would leave the text screen and the table-style list on the old names. Since these are fields of the shared base class, the rename has to cover the base class and every subclass at once: the custom list, the text screen, the scrollable list, and whatever else reads these statics. The remaining readers, probably including the code that first fills in the fonts and soft-key positions, still need a look.

While doing this I'll also clear up local names in the same code. In the list's paint method, `g1` holds the real screen graphics while drawing goes to the off-screen buffer. The tapped-row index in the pointer handler has an unclear name, `itempha`. In the text screen, the scrollbar offset is called `height2`, and the word-wrap routine takes a parameter called `top`. That parameter shadows the `top` field and is really a horizontal indent. Locals in the wrapping loop are misnamed too: a running width is called `lineHeight`, and a substring is `str1`. Renaming the shadowing parameter matters because the method's arithmetic subtracts it from the content width, and a reader could easily take it for the field.

None of the arithmetic changes. Every expression keeps its operands and operators, including the `+ 10`, `+ 1`, `- 15` and `15 / 3` constants in the scrollbar math and the `maxVisible` rounding up when the remainder is positive. The compiler will catch any reference I miss, since the old names disappear. The one risk a compiler won't catch is a rename that lands on an existing name and silently changes which variable is read, so I'll check that each new name is not already in use in its scope.

Testing should show that nothing visible moved. That means: tapping a row selects the same index from the same y coordinate; tapping the selected row still fires the command; disabled items still ignore taps; scrollbar length and thumb position match; the title is centred when the offset is -1; selected items are drawn in the distinct font; and the soft keys are drawn in the same positions. Text wrapping should break at the same characters as before.